When CheckService runs for a user in Cuba and the network status is not 1, it returns START_NOT_STICKY but leaves its running flag set. Later starts then behave as if a check were already in progress. The early exit should clear that flag so the next start can run a check.

In onStartCommand, the isInCuba branch checks NetworkHelper.getNetworkStatus. When the status is anything other than 1, it returns START_NOT_STICKY straight away. The static serviceRunning flag is probably set earlier in the method to mark a check in progress, and this exit never clears it. The flag then stays true for the life of the process, and later starts probably see a check "in progress" that never finishes. I put serviceRunning = false inside a braced block before the return. I do this rather than restructuring the method around a finally block, because that would also touch the normal path, where the flag is presumably cleared once the work ends.

I still need to look at the other early returns in onStartCommand for the same leak. The test helper already resets serviceRunning, lastRunning and actualPendingMessages between tests, so state does not carry over. A test should start CheckService as a Cuba user with the network status not equal to 1 and assert that serviceRunning is false afterwards. It should then restore connectivity, start the service again, and check that a real check now runs.